The dialogs' createBinding methods return an opaque type, q1.a_2, and look up child views through an unclear helper, k0.c.q. This makes the binding code hard to read and maintain. The dialogs should return a standard AndroidX ViewBinding and use a clearly named, project-owned helper for the child-view lookup. The behaviour stays the same, including reporting the first missing view.

In SubmitDialog, createBinding inflates submit_dialog_layout and looks up pass_input_cancel, pass_input_confirm and tv_info_title in turn with k0.c.q. Before each lookup it updates missingId, so whatever reports the failure can name the view that was not found. When all three are present it builds a SubmitDialogBinding around the root FrameLayout. The return type q1.a_2 and the helper k0.c.q have names that say nothing about what they are. I want createBinding to declare androidx.viewbinding.ViewBinding and to call a helper in the views package, ViewFinder.findChildViewById. The nested null checks and the missingId bookkeeping stay exactly as they are.

The same pattern appears in PassInputDialog, WifiInfoDialog and ConnectedDialog, so they all change together. BaseDialog's abstract createBinding signature probably has to become ViewBinding as well, and SubmitDialogBinding must implement ViewBinding; both still need a look. ViewFinder itself has to exist and return null for a missing id, as the current helper evidently does. I am not rewriting this into a plain findViewById chain, because a single helper keeps the dialogs uniform. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing, say, pass_input_confirm still produces an error naming that id.